In the "培训通知" notice list and the "名师风采" teacher list, coming back from a detail page opened from page 2 does not give a clean list: the paging does not start over, so rows can show up twice. After going back, the list should start again at page 1, show each row once, and page on normally from there.

Both NoticeFragment and TeacherListFragment keep the current page in a field, `index`, which starts at 1 and moves on as pages load. Navigating to a detail and back probably keeps the fragment instance but builds its view again, so initView runs a second time while `index` still holds the page reached before. The first request then uses the stale page, and how the adapter treats page 1 versus later pages probably leads to repeated rows. The simplest fix is to set `index = 1` at the top of initView in both fragments. A page-1 load replaces the rows, so the list starts clean without clearing the adapter separately. Resetting in a lifecycle callback outside initView would also work, but initView is where the view and loading are set up, so putting it there keeps it clear.

The NoticeTest should pin this down. After opening a notice from page 2 and calling navigateUp, the list should come back with exactly 15 rows, with "培训通知（1）" first. Scrolling to the end should then give 20 rows in total, with "培训通知（20）" last. TeacherListTest needs the same check: 15 rows after back, then 17 after scrolling, with "许诺" last.